Two problems in the OTC feedback task screen. First, submitting the sign-out can crash when the device latitude or longitude is held as the literal text "null" instead of being absent, because the range check tries to parse it as a number. Second, deleting a photo from the competitor (jingpin), POP, remarks (beizhu) or shelf-display (paimian) photo groups leaves its file name behind. Later uploads then pair names with the wrong pictures. Sign-out should proceed normally without a usable position, and deletions should keep every per-photo record in step.

In the sign-out path, the code checks that deviceLat and deviceLon are non-null. It then calls Double.parseDouble on both values inside the MapUtils.contains check against AppConst.LATITUDE/LONGITUDE and the second point. The position probably gets stored by string concatenation somewhere, so an unknown location can end up as the text "null". That passes the null check and then makes parseDouble throw a NumberFormatException. I'll add guards that reject the literal "null" for both values. That way the whole block, including the second-point substitution, is skipped, the same as when the values are truly null. Wrapping the parse in a try/catch would also work, but it would hide other bad input. Rejecting the specific sentinel keeps the intent clear and matches the existing guard. Empty strings would still throw, so where these values get set needs a look.

For the photo groups, each one keeps parallel lists: the picture list, the address list and a file-name list. The delete handlers remove by position from the first two but never from the file-name list, so from the deleted index onward the names shift against the pictures. I'll remove the same position from jingpinFileNameList, popFileNameList, beizhuFileNameList and paimianFileNameList inside the existing try blocks. If the name list is shorter, the exception is caught and printed, which matches how the other removals are handled. I should also check whether any other photo group or code path follows the same pattern.

Tests should cover two cases. Sign-out with deviceLat or deviceLon set to "null" should complete without the range substitution. Deleting a middle photo in each group should leave the pictures, addresses and file names the same length and still aligned.